In EN13606Complete, the private helper getAplicableAC names its first parameter "ba". The sibling helper in EN13606 calls the same argument "operator". Neither name says what the argument is: the node whose applicable constraints are looked up. Both should use one clear parameter name, with matching Javadoc and comments, so readers of either class understand the lookup quickly. Behaviour must not change.

In EN13606Complete, getAplicableAC(ArchetypeConstraint ba, String name) asks sm.getApplicableConstraints(ba) for the applicable constraints. It does this twice, once for the array contents and once for the size. It then indexes them in a map, keying objects by RM type name and others by RM attribute name. The Javadoc and the inline comment also say "ba", which tells a reader nothing. The matching method in EN13606 uses "operator", which is just as unclear and suggests something else entirely. I'm renaming the parameter to "node" in both places, because the argument is the constraint-tree node whose applicable constraints are wanted.

The rename is purely local: a method parameter, inside a private method. No callers change and the logic stays as it is. That includes the doubled getApplicableConstraints call and the rule that a later constraint with the same name wins. I'm tempted to fix those, but that would be a behaviour change, so it belongs elsewhere. What matters is that every reference, in the code, the @param tag and the comments, uses the new name so it compiles. Existing tests around constraint lookup should pass unchanged. Nothing new needs pinning down.